The watchlists screen no longer builds against the current Hilt entry point and drag-and-drop type names. It should obtain its network dependency and mark its list as a watchlist under the names the rest of the feature uses, so that watchlist cards show and hide the right tabs.

Right now `WatchlistsContent` reads `networkDependency` as a property on the `MainActivity.HiltEntryPoint` and builds the `ViewModelFactory` with `WatchlistType.WATCHLISTS`. The entry point exposes a `getNetworkDependency()` function, and the trade inputs screen is moving to that same call. Kotlin does not map property syntax onto a Kotlin interface function, so I call the function directly. The view model's new `updateVisibility` switches on `DragAndDropType.TRADEINPUT` and `DragAndDropType.WATCHLIST`, which tells me the singular constant is the real one. I could rename the constant back to `WATCHLISTS` instead, but that would fight the `when` in the view model. Aligning the callers is the smaller change.

I still need to confirm that `WatchlistType.WATCHLIST` is the same value the view model's `type` is compared against, because the two type names differ and the link between them is unclear. The null-activity cast and the store-owner check stay as they are. A test should confirm that the view model built on this screen has the watchlist type, so a visibility switch reaches `toggleWatchlist` rather than `setTradeInputVisible`.